The security warning contact screens decide whether a security belongs to a door lock in more than one way. The contact list, the edit-contact screen and the warning screen each call a different helper. The lock-specific UI must come out the same on all of them. That UI is the bound user's name next to a contact, the force-warning tip, the link-user row and the force-warning title. These screens should all use one shared lock-security check.

In the contact list activity, the lock check comes from `DeviceHelper2` in the `device` package. It is used at two points. One is in the adapter, where a lock security gets the bound door user's name from `getBindName` appended in parentheses. The other is in setup, where it shows or hides `forceTipView`. The edit-contact activity uses `LockSecurityHelper`, and the warning activity uses `LockSecurityUtil`. Having three helpers for one question means they can drift apart, and then the screens would disagree about the same security. I am moving all three to `app.ble.protocol.DeviceHelper2.isLockSecurity`.

In this file I drop the `device.DeviceHelper2` import and fully qualify the call. I qualify rather than import because the warning activity already imports `com.zenlavex.homemate.util.DeviceHelper2`, and qualifying keeps the style the same across the three screens. The Sub400 wording choice and the rest of the setup stay as they are. I still need to check whether the old helpers have other callers before I retire them. Tests should give the three screens a lock and a non-lock security. For the lock, they should confirm the bound name appears, both with and without a bind name. They should also confirm the tip and link-user row are shown only for locks, and that the lock warning is keyed by device id.